The resume handler in OpenAdManager has throwaway local aliases, one copying `this.application` into a `Context` and one copying `this.appOpenAd`, that make it look as if it works on different objects than it really does. Remove this noise so the code is easier to read, with the ad behaviour left exactly as it is.

Right now the resume path copies `this.application` into a local `context` only to call `getSharedPreferences("APPSHAREPREFS", ...)` on it. It also copies `this.appOpenAd` into a local only to set the `AdFullScreenCallback` and call `show(activity)`. Neither local is reassigned or used for anything else. I plan to call the fields directly. The order stays the same: set the callback, set `isShowingAd = true`, then `show()`. The flag must still come before `show()` so that a resume while the ad is on screen returns early.

I leave the logic alone. The overwrite of the static `AppUtils.preferences`, the `beforTime` default of 0 and the interval check all stay as they are, so this remains a pure readability change. The same kind of cleanup is happening in other classes such as `InterstitialAdHelper`, `TestFragment` and `TestResultFragment`. A test should confirm two things: the callback is installed before `show()`, and `isShowingAd` is true by the time `show()` runs.